In Game_DetailsActivity, a bare 0 is passed as the mode to getSharedPreferences("ads_data", ...), and the intent value read from "Game_type" sits in a snake_case local, game_type. Both make the code harder to read and out of step with Java naming. The activity's behaviour should stay exactly as it is, and the sibling detail screens should follow the same cleanup.

Right now the activity calls getSharedPreferences("ads_data", 0) and drops the result. The 0 is a raw literal, and the reader has to know that it means private mode. I want to write MODE_PRIVATE, which is the named constant the activity inherits, so the call says what it means. It has the same value, so nothing changes at runtime. I'm keeping the call itself, even though its result is unused, because this is a readability pass and not a behaviour change.

The local game_type becomes gameType. The intent extra key "Game_type" must stay as it is, because callers put the extra under that exact name. The branching is unchanged: values 1, 2 and 3 select the tips3/tips31, tips4/tips41 and tips5/tips51 strings. A missing extra reads as 0, and 0 or any other unmatched value leaves the layout text alone, as the comment already says. The same MODE_PRIVATE replacement applies in Tips_DetailsActivity, Vehicle_DetailsActivity, Diamond_Guide_ListActivity, Diamond_CountActivity and Tricks_TipsActivity. A test should start the activity with Game_type set to 1, 2, 3 and missing, and check that the title and content match what they show today.